When opening the FTDI USB device fails because the device has no interfaces or the connection cannot be opened, the code just returns false. No "device not ready" toast appears, and a waiting connect screen never sees the connection state change. The failure should be reported the same way as other open failures. The existing toast should be shown safely from any calling thread.

The open path calls usbmanager.openDevice(device) and then immediately calls getFileDescriptor() on the result. A null connection therefore throws before the later check for zero interfaces or a null connection is reached. When that check does trigger, it returns false directly instead of going through connectResult. So none of connectResult's handling happens: no doStart on success, and no toast on failure. Probably no state update either, though the existing comment mentions only the missing toast.

I guard the descriptor assignment so a null connection yields -1 and the code reaches the check. I route that check through connectResult(false) so every failure behaves alike. Because connectResult may now run from a non-UI thread, I post the toast through mHandler rather than calling it inline. A test should open with openDevice returning null and with a zero-interface device. It should assert no exception, a false return, and that the state leaves 3.